After a coupon is issued, the coupon management list does not show the issued coupon's value ("20元") or the right validity period. That period runs from the issue's start date to 30 days after its end date, written with dots. 定向发券 should also do nothing on a row whose template is not a direct coupon. The issuing test should pin all three down.

Right now the issuing test in CouponJobsTest stops once it has checked the request and the stored record. It checks the sent couponAmount (2000) and couponTemplateId (12), and that one couponissue record is stored. It never looks at what the list shows afterwards. So the row could show the raw amount, or a wrong date range, and still pass. The row's tv_direct_send could also act on a template that is not a direct coupon without the test noticing.

I want the test to read the displayed row. The value should be "20元", which is probably the 2000 amount converted from fen. The validity should read "有效期：begin ~ end". Begin is the sent issueBeginDate, and end is issueEndDate plus 30 days, computed with LocalDate. Both dates have '-' replaced by '.'. Computing the end from the sent fields, rather than hard-coding it, keeps the test correct across month boundaries. I use assertNotNull, so that import is needed. Last, the test clicks tv_direct_send, settles the app, and asserts that the top activity is still CouponManageActivity. Any row or adapter code that does not meet these checks probably needs fixing as well.